When building a review to submit, the code that Base64-encodes the comment text wraps the result in a needless extra String copy. The result is already a String. The wrap should go so the line reads cleanly, with no change to what is sent or logged.

In the review-submission code of PublicDiscussActivity, the text from publishDetail is trimmed and turned into bytes. It is then encoded with Base64.encodeToString using Base64.DEFAULT and passed to setOpinionContent. The call already returns a String, but it is wrapped in new String(...). That makes a redundant copy with the same characters, and lint tools usually flag it. Dropping the wrapper leaves the value handed to goodsDiscussBean unchanged, so the JSON logged through gson and the encrypted payload built from it stay the same.

I am not changing the other parts of the expression. The flag stays Base64.DEFAULT, which probably adds line breaks. getBytes() still uses no explicit charset, and the trim still happens first. Changing any of these would change what the server receives, and this edit is only meant to clean up. Empty text still encodes to an empty string as before. A test only needs to check that setOpinionContent gets the same Base64 text as before for plain and non-ASCII input.